The news tab fragment misbehaves after its view is recreated, for example on returning from the back stack. Articles get appended a second time. Listeners on the app bar and the web view pile up. Newly loaded pages don't always show, or they shift the list. In list mode, load-more fires late because it keys off the first visible row rather than the last. Categories that fall back to old saved sub-categories lose their tab images. I want the tab to survive view recreation cleanly, page in new items correctly in both list and grid mode, and show those images.

The fragment builds its RecyclerView setup in the view-creation path, but the layout managers are probably created elsewhere and kept in fields. When the view is destroyed and rebuilt while the fragment instance lives on, the same LinearLayoutManager or StaggeredGridLayoutManager would be handed to a new RecyclerView while possibly still attached to the old one. RecyclerView rejects that. I'll create both managers fresh right before the grid-versus-list choice, so each view gets its own.

The same recreation path explains the duplicates. The observers are registered with getViewLifecycleOwner. A new view lifecycle makes LiveData deliver its current value again. Both the article-container observer and gridListingTypeDataObserver do addAll onto accumulated containers, so the last batch gets appended again. I could clear the containers on recreation, but the swipe list is deliberately kept per category for reader swiping, and onRefresh already owns clearing. A smaller fix is to remember the last list object each observer consumed, in mLastSwipeListing and mLastGridListing, and skip one that is identical by reference. A real new fetch yields a new list object, so it still passes.

Paging notifications are also wrong. After addAll, the code calls notifyItemRangeChanged(lastPosition, size). Those rows didn't change; they were inserted, and the range starts one too early. The correct call is notifyItemRangeInserted(lastPosition + 1, size), where lastPosition is size − 1 before the append, so an empty container inserts at 0. There is a second problem. The list observer appends to mArticleListingContainer and the grid "more" observer appends to mGridListingContainer, but both notify the same mArticleListingAdapter. The adapter is probably built over one container or the other depending on IS_GRID_MODE_PREF_KEY. Notifying insertions for the container it isn't backed by would make RecyclerView's count disagree with the adapter. So each observer notifies only when the mode matches: the list path when grid mode is off, the grid path when it is on. The loading flag and the empty-page handling stay the same.

For list-mode load-more, visibleThreshold is currently mLastVisibleLinearItemsPosition + 3, and the comments say that field is the first visible position. On a tall screen that waits until nearly the end is at the top. I'll switch it to mLinearLayoutManager.findLastVisibleItemPosition() + 3 and update the comments, since the trigger now happens when item 27 of 30 is last on screen. The rule of at least 26 for totalItemCount + 3 is kept.

Two listeners leak across recreation. The fragment registers itself on appbarlayout_main as an offset listener but never unregisters, so I'll remove it in a new onDestroyView before calling super. The web view's scroll listener is an anonymous lambda added every time the web view is set up, so earlier ones can never be removed. I'll keep it in mWebViewScrollListener, remove any previous one, then add the new one. The enable-at-top logic for swipe_main_webview is unchanged. In the sub-category fallback, subMenuContainer stays empty while tabs come from getOldSavedSubCategory, so the indexed image lookups throw and the images are lost. Adding the fallback entries to subMenuContainer makes the indices line up. I still need to check that nothing else assumes that list is empty in this branch.

Tests should cover several things. Recreating the view, via detach/attach or a back-stack pop, should leave item counts unchanged and not crash on layout manager attachment. A load-more page in each mode should produce one insertion at the old size with no change events. List-mode load-more should trigger based on the last visible item. Destroying the view should leave no offset listener on the app bar. A category with only old saved sub-categories should show its tab images.